The download-progress hook in the asset fragments names its arguments inconsistently. The base class calls them downloaded and total bytes, while the list fragment's override swaps the labels to total then progress. Anyone overriding the hook can easily read the wrong value. The names should agree everywhere, with progress first and total second.

Today the callback's onDownloadProgress receives a DownloadInfo plus two ints. It trims and parses the id, then posts onDownloadAssetProgress(assetId, downloadedBytes, totalBytes) to the UI thread. The overriding onDownloadAssetProgress in BaseAssetListFragment declares its parameters as (assetIndex, total, progress). Arguments are passed by position, so its second parameter, which it calls total, actually holds the downloaded amount. The override only forwards them to super and refreshes the adapter row, so nothing visibly breaks yet. Any future use of those names would read the wrong value. I also doubt the values are strictly bytes, so I'm naming them progress and total rather than keeping the byte-specific names.

Renaming is purely a label change. Positional order and runtime behaviour stay the same, and no caller has to change. I'll align the callback, the base hook and the list override in one go. Other subclasses that override onDownloadAssetProgress probably deserve a look for the same swapped naming. A test should confirm that an override receives the progress value as its second argument and the total as its third.